In the reader, the only way to move between chapters is the "Next chapter" control. Scrolling past the end of a chapter does nothing, and neither does pulling past its top. Readers expect that dragging beyond the last paragraph opens the next chapter and dragging beyond the first opens the previous one. This should happen once per drag, and the reader test should cover both directions.

The reader test currently moves from chapter 2 to 3 by running the "Next chapter" step. Nothing checks what happens when the chapter list is dragged further than it can scroll. The reader screen is getting a nested-scroll hook on its LazyColumn that opens the neighbouring chapter once a leftover user drag passes a small distance. The test must exercise that gesture rather than the button. I find the list with hasScrollToIndexAction and pin it to the one holding "paragraph 1" text, so the swipe reaches the reader list and not some other scrollable node.

The test then swipes up and waits for "Chapter 3 of 5" and "chapter 3, paragraph 1". That confirms the forward direction. A swipe down must then bring back "Chapter 2 of 5", which confirms the backward direction from the top of a freshly opened chapter. I keep one "Next chapter" run afterwards so the button path stays covered, and the remaining steps that lead to the HTTP 500 error still start from chapter 3. I reuse the same matcher for both swipes. That probably relies on the new chapter also having a "paragraph 1" line. One risk is that a single swipeUp in Robolectric may not scroll far enough to reach the end first. The waits will show whether it does.